In the gift card archive list, whether the card replace button appears depends on whether the row has a comment, not on the card's status. Accepted cards that have a comment still offer replacement, which makes no sense for an accepted card. The button should be hidden for accepted cards, whatever their comment.

In `GifCardDetailArchiveAdapter`'s row binding, the status chain only colours `llMain`: green for Accept, red for Reject or Remove. `btnCardReplace` is hidden only in the else branch of the comment check, probably meaning "no comment". So an accepted card with a comment keeps the replace button. A rejected or removed card without a comment loses it, even though those are probably the cards that need replacing. Visibility is tied to the wrong condition.

I'll move the `GONE` call into the Accept branch of the `DetailStatus` check and take it out of the comment else branch, so comments only control the comment view. Because rows are recycled, a view hidden for an accepted card could stay hidden when it is reused for a rejected one. I still need to check whether the layout or other code sets the button back to `VISIBLE`. A test should bind an accepted card with a comment and check the button is gone. It should also bind a rejected card without a comment and check the button stays visible.